The tracking-event module's methods that store and read per-page pop bind info wrap the attached activity lookup in an explicit (Activity) cast that adds noise and may draw redundant-cast warnings. Both call sites should pass the attached activity straight through, with behaviour unchanged.

In both places the module builds a page-instance key by calling InternalTriggerController.h on popRequest.attachActivity.get(), casting the result to Activity first. That key, together with pv.getUUID(), scopes the value stored or read through PopBindInfoManager. attachActivity is probably a reference already typed to Activity, so get() returns an Activity and the cast does nothing. Dropping it in both the put and get paths keeps them symmetric, which matters because a mismatch in how the page instance is derived would make stored values unreadable. I still need to confirm attachActivity's declared type; if it were untyped, removing the cast would break compilation or change which overload of h is chosen.

The null checks on popRequest and attachActivity stay as they are, and a cleared reference still reaches h as null just as it did with the cast. Once both casts are gone, the Activity import may be unused, which needs a look. A test should check that a value put through one path reads back through the other for the same activity and view UUID.